The app has no way to tell users that a newer release exists. Devices stay on old builds unless someone updates them by hand, and on a television that seldom happens. What is wanted is a check each time the app comes to the front. If a newer release is available, the user sees a prompt with OK and "Agora não" ("Not now"). OK downloads and installs the update. When the app is not yet allowed to install packages, the prompt first asks for that permission and then continues.

Today onCreate gets the ControlApi from the ViewModelOwner with factory index 0. It starts the session on a background thread and sets the Compose content to AppRoot.root alone. Nothing in the activity knows about updates, and it has no onResume or onPause. The composable tree therefore cannot tell whether the app has just come back to the front. That is the trigger we want: check on every return, not only at launch.

I plan to get the AppUpdater from the same owner with factory index 1, so it lives as long as the ControlApi does. I will create an InstallResult bound to the activity before the content is set, since launching the installer or the settings screen needs a result registration tied to the activity. The resumed signal will be a Compose MutableState set to true in onResume and false in onPause. The prompt can key its check effect on that state, so each false-to-true change starts a new check. I prefer this over running the check from the lifecycle callbacks directly. The check, the dialog state and the install progress then stay inside one composable, UpdatePrompt.updatePrompt, placed beside the root. The activity only reports whether it is in front. In onPause I clear the flag before calling super, so it is already false while the app is on its way out.

The test harness needs to keep its ActivityController so a scenario can publish a signed release, pause the activity, then resume it. The test should show that the prompt appears only after the app returns to the front. It also needs shadows so the APK signature checks can run under Robolectric.